The database layer's names don't match what the code does. The cursor type carries a stray "2" suffix, and several Database methods are named for the wrong operation (for example, one called "begin transaction" actually closes the connection). I want every caller to use honest names so the code reads correctly and misuse stops.

Right now SectorLoader loads each zone's units by calling connection.query and holding the result in a Cursor2. The query excludes UnitType.MYSELF and uses half-open X and Y bounds of mapX to mapX + 32 and mapY to mapY + 32. The interface itself is just a forward-only row reader, and the suffix adds nothing. So I'm renaming it to a plain Cursor and its getBytes2 to getBytes. In the same pass I'm straightening out the misnamed Database methods. I'd rather do a clean rename across the project than add an alias or subinterface next to the old name, because keeping both would preserve exactly the confusion I'm trying to remove.

In this file only the import and the local variable's type change. The SQL, the bounds and the try block around cursor.next() stay as they are.

Elsewhere, every user of the old names has to move over. That includes Battlefield, ExplosionLoadTask, MainActivity, SqliteDatabase and CursorRows. CursorRows already imports android.database.Cursor, so it has to implement the new interface by its fully qualified name. The Battlefield schema-upgrade loop also calls the renamed transaction methods, so its begin, commit and rollback calls need a careful re-read.

The main check is that the project compiles. Beyond that, a test should confirm that zone loading still returns the same units as before, with the player's own unit excluded and each map cell belonging to exactly one zone.